In HostConfigObserver, both onSuccess and onError copy this.manager into a local variable of the same name before using it. This adds noise and shadows the field. The methods should read the field directly, with exactly the same behaviour.

Right now, onSuccess and onError each declare a local HostManager that is set to this.manager. After that they only read from it. In onSuccess it is used to get hostStore. In onError it is used for manager.hostStore.fastHost and is passed into the ActionConsumer. Because the local has the same name as the field, it shadows the field, and a reader has to check whether the two could ever differ. They cannot: the value is copied once and nothing writes to it afterwards. I will delete both locals so that the bare name manager refers to the field again.

The lines above the declaration in each method never use manager, so moving from the local to the field reads the same reference. Behaviour only changes if the field is reassigned while one of these methods is running. That still needs a look in the rest of the class, though it probably is not the case. I don't expect other call sites to need changes. Existing tests that cover the success path and the retry-on-error path should keep passing without being touched.